The batch transfer list reads each item's source deposit and the first item's transfer date by calling the account getters directly. This skips the shared entry path that other code now uses for these reads. Both values should come through that common path, so the transfers built and the "batchTrans" title event stay consistent.

Today, when building the FundTransfer list, the fragment loops over BatchTransferListActivity.batchItems, casts each entry to BatchTransferAccount, and takes the source from getSourceDeposit(). Later, when batchItems is not empty, it reads getTransferDate() from the first item and posts a TransferEvent("batchTrans", str) through ActivityTitleHelper. The account class probably exposes a static dispatch method that takes an Object array of arguments, two integer selectors and the instance's System.identityHashCode. I plan to call that for these two reads instead of the getters, and cast the result to String. The selector numbers don't explain themselves, so I need to confirm in BatchTransferAccount that each pair returns the field I expect.

I am keeping the change small. The destination, amount, item number and owner name reads stay as they are, and so do the flowCounter and flowState arithmetic. The cast fails if dispatch returns a non-String, and a null result passes through just as a null from the getter would. A test should check that each FundTransfer gets its item's source deposit, and that the posted event carries the first item's transfer date.